The chat list animates its updates wrongly. Rows for the same conversation can be treated as different items, so they get removed and re-inserted instead of updated in place. The list should recognise a chat by its username, which is the key it stands for, so diffing keeps stable rows and animates correctly.

Today `UsersDiffCallback.areItemsTheSame` compares the `id` fields of the old and new `UsersList` entries. `areContentsTheSame` compares the entries themselves. The class comment also uses the unclear labels "A5" and "A4" for these two methods. Each chat in the list is keyed by username, so comparing ids can disagree with that key. That is probably because `id` differs between refreshes, or is not unique per chat. When it disagrees, DiffUtil treats the same conversation as a removal plus an insertion. I'll compare `username` instead, through the same `Intrinsics.areEqual`, so a null on either side is still handled. I'll also rewrite the comment to name both methods plainly.

Changing `areContentsTheSame` doesn't fit, because identity is the problem here, not content. One open question is whether two rows can share a username. If they can, DiffUtil would merge their identities, so I still need to check how the list is built. A test should build old and new lists where the same username has a different `id`, check that the entries are reported as the same item, and check that different usernames with equal ids are not.